The crash-reporting code has accumulated dead statements and needless temporaries, such as unused locals, discarded object constructions and imports nothing uses. This makes it harder to read and review. Clean it up so the code states only what it does, with crash report output left unchanged.

In CrashReporter, both loops that build stack frame arrays (one over the split crash stack string, one over each thread's StackTraceElement entries) store the result of StackFrameJson.buildStackFrame in a temporary named tmp and then put it into the array on the next line. The temporary adds nothing, so I pass the call straight to put. The arguments keep their order and the idx++ and subIdx++ post-increments still run once per frame, so frame indices stay the same. Evaluation order within one expression matches the two-statement form.

This is part of a wider sweep. Elsewhere there is a discarded UUID string, bare new ConcurrentHashMap and new HashSet calls in constructors, and unused locals in NameSuffixPattern, along with their now-dead imports. None has side effects that matter. A test should check that the generated stack arrays, with their frame order and index values, are unchanged for a sample trace.